Drop the unused extra-parameters hook from scene statistics reporting. Game-scene reports should send only the fixed fields (type, server, role id, name, level, timestamp and the base params), with no caller-supplied map merged in. This keeps the SDK's reporting surface small and predictable.

Right now `statistics(type, extra)` builds `baseParams()`, adds the type, the server and role fields from `GameInfo`, and then merges `extra` with `putAll` if it is non-null. After that it stamps `rectime` and posts to `OutilString.Collect`. The extra map looks like leftover plumbing. Alongside it, `ZsReport` loses `onRegisterEvent` and `onPayEvent`, and `GameInfo` loses `setOaId`. So this is a cleanup of unused reporting surface, not a behaviour fix. I'm removing the parameter entirely rather than leaving it and passing null everywhere. A caller-supplied map could silently overwrite `type` or the role fields, because `putAll` runs after them. That risk goes away once nobody can inject keys.

Every caller of `statistics` has to move to the one-argument form. Any caller that passed a non-null map probably needs a look, so no data it relied on disappears unnoticed. A test should check that the posted params contain exactly the base params plus type, server, roleid, rolename, rolelevel and rectime, and that the same params object is returned.